Our Hilt-generated activity base classes, starting with the one for MainActivity, refer to the framework through short, unclear names: the component manager, the saved-state holder, the context listener, the view-model factory helper and the cast helper. Calls like `b()`, `c(...)` and `a()` say nothing about what they do, so nobody can follow the injection and saved-state flow or check it against the Hilt and AndroidX documentation. I want these classes to use the real library types and methods by their proper names, with runtime behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now `Hilt_MainActivity` extends `AppCompatActivity` and implements `xa.b_2`. It holds a volatile `a_2` component manager that is built once under a double-checked lock in `componentManagerInternal()`. In `_initHiltInternal()` it registers a `c.b_2` callback that calls `inject()`. It wraps the default view-model factory through `ua.a_2.a`. It keeps an `h_2` holder, which it reads via `componentManagerInternal().b()`, checks with `b()`, feeds with `c(getDefaultViewModelCreationExtras())`, and releases with `a()` in `onDestroy`. `inject()` casts `this` through `xa.d_2.a` before calling `injectMainActivity`. The logic is sound. The problem is only that none of these names tell a reader what is going on.

I can work out each type from how it is used. `a_2` is built from the activity and hands out the holder, so it is Hilt's `ActivityComponentManager`. `xa.b_2` is the interface the class implements and returns from `componentManager()`, so it is `GeneratedComponentManager<Object>`. `c.b_2` has an `onContextAvailable(Context)` method, so it is AndroidX's `OnContextAvailableListener`. `ua.a_2.a(this, factory)` is `DefaultViewModelFactories.getActivityFactory`, and `xa.d_2.a` is `UnsafeCasts.unsafeCast`. The single-letter methods need the most care, because the same letter means different things on different types. `b()` on the manager is `getSavedStateHandleHolder()`. `b()` on the holder is the guard `isInvalid()`. `c(extras)` is `setExtras`, and `a()` at destroy time is `clear()`. If I swap two of these, the class still compiles but behaves wrongly, for example by clearing the holder where it should only be checked. So I map each call from its context, not from its letter.

One alternative is to leave the short names and explain them in comments. Java has no import aliases, and comments drift out of date, so I would rather import the real Dagger Hilt and AndroidX types directly. I also keep this strictly a renaming. The lock and volatile field, the `injected` flag, the order that puts `initSavedStateHandleHolder` after `super.onCreate`, and the null guard in `onDestroy` all stay as they are. Mixing a behaviour change into this would make it hard to review.

The public signatures do change. `componentManager()` now returns `GeneratedComponentManager<Object>`, and `createComponentManager()` and `componentManagerInternal()` now return `ActivityComponentManager`. Subclasses or callers that refer to the old type names will need updating, and I still need to check which ones do. The build must also put these Hilt internal classes and the AndroidX contextaware listener on the compile classpath. That is probably already true, but I should confirm it.

The same cleanup applies to the other base classes. `Hilt_SettingsActivity` and `Hilt_BookmarkActivity` extend `FragmentActivity` but otherwise follow the same pattern. `Hilt_SettingsPushCategoriesFragment` uses a fragment-level manager, `g_2`, which becomes `FragmentComponentManager`, and the `ra.a_2` flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. There are probably more generated bases in the project that need the same treatment, so that no class is left with a mix of old and new names.

Tests should pin down that behaviour has not moved. Injected fields on `MainActivity` must be populated once `super.onCreate` returns. `inject()` must run only once. `getDefaultViewModelProviderFactory` must still produce Hilt view models. The holder must receive extras only when it reports itself invalid. `onDestroy` must clear the holder when it was set and must not fail when `onCreate` never got far enough to set it. A recreation test across a configuration change would show that the saved-state path still works.